The views that handle presenter results still use two different message types: the IM search screen takes a ViewMessage, and the upload-work screen takes an EventMessage. All screens should receive and handle one shared message type, so the BaseView contract stays consistent and the presenters stay interchangeable.

Right now IMSearchActivity implements BaseView with handleMessage(ViewMessage). It reads msg.what and acts only on ContactPresenterImpl.CONTACT_IM_SEARCH_SUCCESS, where it casts msg.obj to SearchResponse. ContactPresenterImpl builds ViewMessage instances. UploadWorkActivity overrides handleMessage with an EventMessage instead. So BaseView's handleMessage is declared against one type while its implementers override it with two, and everything moves together to the common Message2 in com.ixvora.student.event. I am not keeping ViewMessage as an alias, because that would leave two names for the same thing.

In this activity only the import and the override signature change. The dispatch on what and obj stays the same. The presenter's success and IM-failure paths have to construct Message2 with the same codes, and its class comment should name the new type. BaseView itself and any other remaining implementers still need a look. A test should check that a search result delivered through the presenter still fills mSearchResponse, including the failure path, which still sends the success code.